Wi-Fi tables are unreliable right now. This device's LAN address defaults to loopback unless someone sets lan.address, so on a real phone nobody else on the network can reach a table I host. When a player leaves a table and goes back to the lobby, the old connection to that table's host stays open. Hosting again afterwards can then leave the host without a seat. Leaving a Wi-Fi round also loses its result from the stored balance. What I want: use the real Wi-Fi address when no setting is given, let a player host again cleanly after leaving, and keep the balance.

Today the networking class captures localAddress once, at class load, from the lan.address property, and falls back to "127.0.0.1". getLocalAddress returns that value, and connect binds the client socket to it. So without the setting, every device reports and binds loopback, which is useless for a LAN game. The value is also frozen, so a later change to the property has no effect. I'll drop the static field. getLocalAddress will read the property on each call and return it when it is set. Otherwise it walks the network interfaces, picks one whose display name contains "wlan", and returns its first IPv4 address. It returns null when no such interface exists, and also when interface enumeration throws SocketException, which I'll log. connect will call getLocalAddress each time and keep its existing null check, which skips the bind. I'm keeping the setting as an override so desktop and test setups can still choose an address. Matching on "wlan" is a heuristic. Hosts without such an interface get null, and that is already an allowed answer.

For the re-hosting problem, startServer is reached when a player leaves a table on the way to the lobby. It currently only calls listen(false), so any client connection to the previous host survives. I'll call disconnect() first, so the new host starts without a stale link. Separately, returnToLobby needs to save the balance. saveBalance also needs to stop skipping private tables, or a Wi-Fi result won't be stored.

Tests should cover several things. The property, when set, wins. With it cleared, the result is either null or an address whose interface name contains "wlan". The test must restore the original setting afterwards. Another test should host a table, leave it, host again, and check that the host still has a seat. A last one should check that leaving a round after the boot is collected leaves the stored balance lowered by the boot.